On the older work details screen, the status value ("Ongoing", for example) is written into the approval date field. The approval date is overwritten and the status field is left unset. Each value should appear in its own field so the screen reads correctly.

When WorkDetailsActivity parses the status response, it reads the first object of jMainStatus and sets binding.txtApprovalDate to that object's "WorkStatus" value. This is a copy-paste slip. Whatever the approval date was set to gets replaced by the status text, and txtStatus is probably never filled on this path. The fix is to bind "WorkStatus" to txtStatus, which matches how the neighbouring StatusDate, Remark and StatusType are each bound to their own views. I leave the approval date binding wherever it already lives instead of moving it into this block. That one-line target change is the smallest correction.

The new test in NewWorkDetailsActivityTest should pin down both fields together. It opens the older details screen through the bill image list and checks that txtApprovalDate shows "12/05/2024" while txtStatus shows "Ongoing". Checking only txtStatus would miss a regression where the approval date still gets clobbered.